Course level state is checked in two styles: some boolean checks are called as functions, others are read as properties. The mapper and adapter already read them as properties and no longer build. I want every boolean state check on course levels and the finish screen read as a property, so call sites look the same everywhere.

In CourseLevelFinishScreenState, isPassed() dispatches on the sealed subclass. It returns isTheoryPassed for Theory and isTrainingPassed for Training. isScoreSufficient() on the training state compares requiredPercent against correctCount / totalCount * 100 in floats. CourseLevelState's checks are becoming properties too, and the view model will read finishScreenState.isScoreSufficient without parentheses. So these two have to match or that call site breaks. I'll turn both into val properties with a custom get() rather than initialized vals. A getter keeps the logic computed on each read and adds no field, which probably matters because this class writes its own parcel data without a subclass tag.

The behaviour must stay exactly the same. A test should pin down the documented edges: a 70 percent score against 70 required counts as sufficient, a zero correct count with a zero total gives NaN and so false, and a positive count with a zero total gives infinity and so true. It should also check that isPassed follows the right flag for each subclass. Any other callers of isPassed() on this state still need a look and an update.